A voice view can end up tracking the wrong attributes object. When a second item is added to a voice, the view replaces its tracked attributes without detaching from the first. Removing any item clears tracking even if it was a different object. After detaching from a voice, a stale reference lingers. The view should follow only the attributes it actually tracks.

The collection listener in NVoiceView handles ADD by taking the first new item as mAttributes whenever the source collection belongs to mVoice. It does this even when mAttributes is already set, so a later add overwrites the reference while the old object keeps attributesPropertyChanged attached. That leaks the listener and makes the view react to the wrong object. REMOVE has the opposite problem: it drops tracking for any removal from the voice, not just removal of the tracked attributes. I'll guard ADD with mAttributes == null and REMOVE with event.getOldItems().contains(mAttributes). Matching on the removed items, rather than recomputing which item is "first", keeps the existing "first added wins" rule intact.

In the detach path the listener is removed but the field isn't cleared. So a later reattach would see mAttributes as non-null and, with the new ADD guard, would never pick up fresh attributes. I'll set it to null there too. Tests should cover four cases. Two successive adds keep the first item tracked. Removing an unrelated item leaves tracking in place. Removing the tracked item clears it. Detaching and reattaching lets a new add be tracked.